The rank-kind constants on EdgeOrder (KIND_FIRST, KIND_SECOND, KIND_THIRD) and the rank comparator classes (IntDefaultComparator, IntFirstComparator, IntThirdComparator) have names that say nothing about the ordering they produce. Anyone choosing a kind has to open the comparator classes and read their javadoc to learn which one is descending, which is ascending, and which puts unranked edges last. I want these constants and classes named after the ordering they give, so call sites read correctly on their own. Behaviour and byte values stay the same.

Today the rank switch maps KIND_FIRST to IntFirstComparator, KIND_THIRD to IntThirdComparator, and KIND_SECOND and any other value to IntDefaultComparator. The javadocs already say what each one does: the base class compares ascending by rank, the "First" subclass is descending, and the "Third" subclass is ascending with unranked edges (rank 0) last. So the meaning exists, but only in comments. I'll rename the constants to KIND_DESCENDING, KIND_ASCENDING and KIND_UNRANKED_LAST, and the classes to AscendingRankComparator, DescendingRankComparator and UnrankedLastRankComparator. The subclasses keep extending the ascending base. The comment that mentions "the Default comparators" needs to say "ascending rank comparators" instead.

I'm keeping the byte constants and their values 1, 2 and 3 rather than switching to an enum. fromGraph and fromArrays take the kind as a byte, and an enum would change those signatures and every caller just to fix naming. The fallback, where an unknown value means ascending, also stays as it is.

One odd spot is that the signMode switch uses a KIND_ constant as a case label, and that case selects DescendingSignComparator. After the rename it reads as KIND_ASCENDING choosing a descending sign comparator. Since the value is unchanged, this rename doesn't alter behaviour, but the mix of kind and mode constants there needs its own look. The tests refer to KIND_SECOND and IntDefaultComparator by name, so they need the new names. Their expected orderings such as "021" and "41203" should pass unchanged, which confirms the rename is purely cosmetic. Any other callers of the old names probably need the same update.